Quick levels in the cricket game misbehave. The in-match screen is not drawn full screen. Its pitch background can get mixed up with the menu's. Replaying a level carries over six counts and the striker-swap state from the previous attempt. Advancing to the next level leaves its limit and the highlighted level stale, and the menu can come back without its images. A level also fails to end when its overs run out; it ends only on wickets. Each attempt should start clean, the level should end on either limit, and moving between game and menu should show the right screens.

Right now CricketCanvas2 does not ask for full-screen mode in its constructor, so the platform can reserve space the layout does not expect. The paint code draws `batImage` at fixed coordinates such as 131, 142, so a smaller canvas would shift everything. I'll call `setFullScreenMode(true)` when the canvas is constructed. The scorecard canvas needs the same call so the two screens match.

The pitch background is loaded into `GameImages.backgroundImage` according to the level index: gbg1, gbg1_2 or gbg1_3. The field's name is generic, and the menu side probably uses it too. If so, going from game to menu and back lets one screen's background overwrite or free the other's. Rather than reload defensively on every switch, I'll give the game its own slot, `GameImages.gameBackground`, and use it in both the loading switch and the paint call that draws it. That means adding the field to GameImages. I also need to check whether anything else reads the old field expecting the pitch.

The reset routine clears `swapDone`, `inningsOver`, `overComplete` and the striker indices, and it zeroes scores, runs, fours and balls faced for each batter. It leaves out `strikerSwap` and `GameData.batterSixes`. A retry after a six, or after a swap was pending, therefore starts with leftover state. That matters for levels like "Hit a Six" or "Two Sixes in a Row", which probably count sixes. I'll reset both next to their siblings.

When a level is won, the code bumps `gameMode` and `levelIndex`, sets `screenState` to 111 and shows the menu. For gameMode 0 it then copies the target, bonus and name from the `Drawable` tables, but not `levelLimit` or `selectedLevel`. The next level therefore runs with the old limit and the menu highlights the wrong entry. I'll copy `quickLevelLimits[levelIndex]` and set `selectedLevel` to `levelIndex` there. Before handing the display back to the menu I'll call `CricketCanvas.loadMenuImages()`. The game frees bowler and fielder images, and menu images were probably released too, so the menu would otherwise paint with missing art. I still need to confirm that `loadMenuImages` is static and safe to call when the images are already loaded.

The end-of-level check sends the player to screen 112 only when `self.wickets == GMIDlet.menuCanvas.levelBonus`. `levelScore` is filled from `quickLevelTargets`, which probably holds the overs allowed, and `levelBonus` holds the wickets. A player who never loses enough wickets therefore never reaches 112 when the overs run out. I'll make the condition also fire on `self.overs == levelScore`. Using equality matches the existing wickets test. It assumes `overs` steps up by one and never jumps past the target, which I should check. Separately, the last entry of `quickLevelBonuses` in Drawable is being changed from 5 to 4.

For testing, a JUnit test should drive the real GMIDlet through the menu into a chosen quick level, running steps on the display's event thread via `callSerially` so repaints do not interleave. It should assert that `levelScore` and `levelBonus` equal the table entries for that level once the target popup shows. Beyond that, it should pin down a few behaviours:
- playing to the overs limit without losing the needed wickets reaches screen 112;
- a retry starts with zero sixes and no pending swap;
- advancing a level updates `levelLimit` and `selectedLevel`;
- painting the game and then the menu does not hit a null image.